When the profile request fails with anything other than an API error, a timeout or a null error, the loader disappears and the user sees no message. These failures should produce a message through the usual API error handling, as login and password changes should too.

Today `handleError` in the profile presenter sends an `ANError` to `handleApiError`. A null throwable or a `TimeoutException` goes to `getMvpView().onProfileErrorResponse`. Anything else, such as a parsing or runtime exception, falls through with no callback. The doc comment admits this, and notes that loading has already been hidden by then. The login, change-password and side-navigation presenters drop non-`ANError` errors in the same way, so I am fixing them together.

I could add a new view callback for unexpected errors. Instead I wrap the throwable in `new ANError(throwable)` and pass it to `handleApiError`, so these failures get the same messaging as API errors with no change to the view interface. I guard the new branch with `isViewAttached()` so a detached view receives nothing. The null case is still caught by the earlier branch, so the wrap never gets a null cause. I also update the comment in each presenter. A test should check that a plain runtime exception reaches `handleApiError` when the view is attached, and that nothing happens after the view detaches.